The cookie API message handler passes bare integers (9, 8, 7) as the task kind when it queues a FetchTask. Nobody can tell which operation each number means. A wrong or swapped number would quietly run the wrong fetch. The handlers should state the operation by name, so the dispatch can be read and reviewed.

Today each branch of the cookie handler builds a ReplyCallback, then queues a FetchTask with a bare integer. Branch 0 passes 9, branch 1 passes 8, and the else branch passes 7. FetchTask probably switches on that integer to pick its work, so the numbers are the real contract, and they say nothing at the call site. The reply integers (10, 8, 9) do not line up with the task integers either, which makes a slip easy. I will name the values as constants on FetchTask: SAVE_COOKIES, GET_COOKIES and DECODE_URL. That fits better than an enum, because every other caller passes an int, and an enum would change the constructor's type for all of them.

The same cleanup is needed in the comments, search, playlist, channel, trending, video extractor and URL handlers, so FetchTask needs constants for every kind. Each constant must keep the exact old value, or requests will reach the wrong operation. I will leave the ReplyCallback integers alone. A test should check each named constant against its old number, and that each cookie branch still queues the same kind as before.